When a bundle conversion fails, the SVG-to-PME bundle converter notifies error listeners through its own loop over the wrapped converter's listener list, not the shared notification path. The level dispatch also relies on bare numbers. Bundle errors should go through the common mechanism, with levels named.

Right now `notifyListeners` in ErrorListenerSupport compares the byte level against the literals 3 and 2 to choose between `error` and `warning`, and only a comment ties those numbers to ConverterEnvironment. SvgToPmeBundleConverter does not use this class at all. Its private `reportError` synchronizes on `converter.listeners` and calls `error` on each entry directly. That couples it to another class's internal list and duplicates the dispatch logic.

I'll compare against `ConverterEnvironment.LEVEL_ERROR` and `LEVEL_WARNING` and update the comment to match. The constants are probably ints, and the byte parameter widens, so the comparison still works. In the bundle converter I'll keep its own ErrorListenerSupport. `addListener` will register each listener with both the wrapped converter and that support. The three catch blocks will notify at the error level, cast to byte, and `reportError` goes away. A test should check that a listener added to the bundle converter receives `error` with the expected key when the bundle is too large or a resource cannot be read.